The fragment version of the study page has to share the study screen's view model. That page needs a lot: loading study data, following login and logout, search, the recommended-nickname popup, the grade and evaluation popup, and sharing a grade. The study event set has no way to express any of these interactions today, so the fragment cannot be driven through the shared MVI flow.

Right now StudyEvent only covers the routed study page's interactions, such as ToggleExpanded. StudyFragment already dispatches things like ModifyNickname, CloseModifyNicknamePopup, EvaluationAgain, CloseEvaluationPopup and ShareGradeClicked(gradeCode, gradeDesc). None of those exist in the sealed class. I am adding the fragment's events to StudyEvent itself, marked with a comment, and not creating a separate event hierarchy. That keeps one MviViewModel<StudyState, StudyEffect, StudyEvent> and lets StudyFragment reuse it. Parameterless intents stay objects. ShareGradeClicked is a class because it carries the grade code and description.

Other pieces move with this. StudyViewModel's when needs branches for every new event, so it stays exhaustive. StudyState gains the avatar, studyData, rcmdNicknameEntity, the popup flags and evaluateUrl. StudyEffect gains the navigation effects, and StudyActivity then needs an else branch to ignore them. Tests should pin three things. ModifyNicknameClicked and EvaluationClicked send NavToLogin when the user is logged out. Logout and Inactive close both popups. ShareGradeClicked forwards its code and description unchanged.